When I submit a search, either with the keyboard's search key or by tapping one of the suggested completions, the text field stays focused and the on-screen keyboard stays open. It covers the results, or the error message with its "Try again" button, that I just asked for. After submitting, the field should let go so the keyboard closes and the results are visible. Tapping the field again should bring the keyboard back for a new search.

SearchScreen has two ways to submit. The TextField's KeyboardActions onSearch launches viewModel.SearchQueryLambda(term) in the composition's coroutine scope. Each completion row in the LazyColumn has a clickable that launches SearchQueryLambda with that completion. Neither touches focus, so the field stays focused and the keyboard stays open over whatever state comes back.

I'll read LocalFocusManager.current once in SearchScreen. Both handlers then call focusManager.clearFocus() right after launching the search. It runs synchronously in the handler and does not wait for the query; that is fine, because the keyboard should close whether the search succeeds or fails. I considered hiding the keyboard through the software keyboard controller instead. That would leave the field focused, so a tap on it might not reopen the keyboard, and the focus state would disagree with what the user sees. Clearing focus releases the field entirely, and a later tap focuses it normally.

The Robolectric test needs a few adjustments to reflect this. The window should start in touch mode, as a phone's does after a tap; Robolectric's default is without it. typeInSearch should request focus on the field before setting text, so focus is really held when the search is submitted. After the IME action, once "Something went wrong" shows, the test should assert that the field's Focused property is false. The existing "Try again" path should then carry on unchanged. The completion-tap path gets the same treatment, though the test only pins down the keyboard action.